The settings object uses misleading field and accessor names. The language passed to the launcher is really a format locale. The string handed to the geolocation client is really the geo engine executable's name, not a user agent. Callers read these values under names that hide their real meaning. The settings should be named for what they actually hold, and every caller should be updated to match, so the wiring stays correct and readable.

Today the standalone navigator calls getLanguageCode() and passes the result to StandaloneLauncher. Outside trial mode, the geo locator is built as a GeoLocationClient whose first argument comes from getUserAgent(), while the nearby comment talks about a configured user agent. In ClientSettings, many fields carry names unrelated to their use, and languageCode defaults to "en_GB". I'm renaming those fields to describe what they hold. languageCode becomes formatLocale with the same "en_GB" default, and userAgent becomes geoEngineExecutableName. The getters follow, so every caller has to move to getFormatLocale() and getGeoEngineExecutableName().

This is purely a rename. Argument order and the trial-mode branch stay exactly as they are. AppletEnvironment needs the same locale update, and its compressed-asset flag becomes getRunAppletLocally(). The comment mentioning a user agent probably needs a look too. Any code that reads these values by key or name, such as property parsing, should be checked for consistency. A test should pin down that the launcher receives the default "en_GB" and that GeoLocationClient receives the configured executable name.